The media list screens misbehave when the sync manager is not available. In that case the view model's streams for all images and videos, secondary images and videos, and images and videos from the last 15 days try to emit nothing, as a null list. Subscribers then get an error instead of a result, and the screen ends up failing rather than showing an empty list. When there is no sync manager, each of these streams should emit an empty list and complete normally, so the UI can simply show that there is no media.

Each of the six observables in MediaListViewModel is built from a subscribe callback. It checks whether syncManager is non-null, and if so calls the matching query: getAllImages, getAllVideos, getSecondaryImages, getSecondaryVideos, getImagesSince or getVideosSince with DateUtils.daysAgoMillis(15). Otherwise it falls back to null. It then calls observableEmitter.onNext with that value and onComplete. The io.reactivex types point to RxJava 2, which does not allow null emissions. An onNext(null) becomes a NullPointerException delivered as an error, so the subscriber never sees a list or a normal completion. The missing-manager case is meant to be harmless, but it turns into a failure.

I want the fallback to be an empty list of the right element type: a new ArrayList of ImageItem or VideoItem. That keeps the current contract of one list, then completion, with each subscription running the query again. Downstream code stays as it is and just renders nothing. I could instead complete without calling onNext, or send an explicit onError. But both would change what subscribers receive in this case and would need changes where the streams are consumed. An empty list means the same thing as "no media" and fits the ternary pattern already in each callback.

I need to apply the same fallback to all six callbacks so the three screens behave alike. The file needs an import of java.util.ArrayList, and I should check whether it is already there. One case is not handled by this: a syncManager query that itself returns null would still hit the same RxJava error. Whether those methods can return null still needs a look before I treat that as covered.

A test should build the view model with a null syncManager and subscribe to each of the six observables. Each should emit exactly one list, that list should be empty, and it should complete with no error. A second case with a stubbed sync manager should confirm that the real query result still passes through unchanged.